The tag-file mapping step still uses the old parsing entry point and its mapper type, while the surrounding tag code now depends on the shared image and download modules. The downloaded tag file should be applied through the current handler using the image-info builder, so the pipeline compiles and stays consistent.

Today TagFileFunction holds a TagFiles.Reader.Mapper. Its apply method casts the incoming object to a File and passes it, along with that mapper, to TagHandler.parseTagFile. TagHandler is moving off its own helpers and onto the shared pieces: ImageDownloader for downloads, Guava collections, and MakeupType in place of MakeupCategory. Because of that, the old mapper type and the parse entry point no longer fit. The handler now probably takes an images.ImageInfo.Builder and has an applyDownloadedFile method. I will keep the class as a thin adapter and only retype the field, the constructor and the create factory, then point apply at the new method. I am not folding the logic into a lambda, because the sibling TagResultFunction keeps the same adapter form.

The cast to File stays exactly as it is. Callers that build this function through create now have to pass the builder, and those call sites still need a look. A test should check that apply forwards the same builder and file it receives, and that it returns whatever applyDownloadedFile returns.